In the space detail screen, the permission-result callback starts deleting the selected files whenever the expected permission appears in the result, even if the user denied it. Deletion should only proceed when the permission was actually granted. Denial should leave the files untouched.

Right now onRequestPermissionsResult walks over the permissions array and compares each entry with the expected permission string. When it finds a match it calls deleteSelectedFiles() and returns. It never looks at grantResults, so a denial is handled the same way as a grant. The fix is to step through both arrays by index and call deleteSelectedFiles() only when the name matches and grantResults[i] is 0, which is the granted value. Looking only at grantResults[0] would break if the permission is not first in the array, so I pair the two arrays by position instead.

The same flaw shows up in SpecialCleanActivity's startScan/startClean paths and in JunkCleanAutoCleanActivity's auto clean, so those need the same check. Other activities probably need the same review. Tests should cover a granted result, which deletes; a denied result, which does not; and an empty result array, which does nothing.